Several fields and locals across the app have names that describe something other than what they hold. In MainActivity, for example, the ConsentHelper instance is called adManager even though it only runs the consent flow. Names like these make the code harder to follow and invite mistakes. The wanted outcome is names that match what each thing is, with no change in behaviour.

In MainActivity the ConsentHelper field is named adManager. It is built in onCreate with a ConsentCallback, and requestConsent is called on it in two places: the offline branch after database.prepareOffline, and the online branch when output2 is not "-1". The banner is only shown after the consent callback reports completion, so the name suggests this object manages ads when it actually handles consent. I am renaming it to consentHelper, which matches the type and the name I am giving the same field in SettingActivity, where it is currently consentForm.

This is a rename only. Every reference in this file has to move together: the field declaration, the construction in onCreate, and both requestConsent calls. The other renames across the project go along with it: SettingActivity's field, SplashActivity's UserPrefs field becoming preferences, menu and intent locals in HomeFragment, and a URL string local in CategoryListFragment. ConsentHelper's dismissForm becomes showForm, since it calls consentForm.n() when a form exists, which probably shows it. Nothing in MainActivity calls that method, so this file needs only the field rename. There is no behaviour to test beyond confirming it still compiles and the consent flow runs the same way.